The Bluetooth printer transport still builds against the old shared device classes, which have been consolidated into a single connection package with a new abstract contract, so it no longer fits the base class. It needs to work with that contract, sending queued payloads and reading replies like the network and USB transports, so that Bluetooth printing keeps working after the consolidation.

Right now BluetoothConnection extends the old DeviceConnection from the common device package. It overrides a looping receive() that drains pending input through read(bufRead, length). It then pulls the job from the static PrintSession.current(), casts session.data to PrintData and sends data.bytes() in chunks while connected. It also overrides read(buffer, length) for raw input. The base class now lives in the connection package. Its worker hook is processQueue(), and its raw-input hook is receive(byte[], int). Work now comes as a Message taken from responseQueue, carrying a ByteArrayHolder in payload and exposing getData(). Since the overrides no longer match, this class has to follow the same mapping that NetworkConnection and UsbConnection use.

I'll keep the same chunked send loop and only change imports, method names and how the job is fetched. That keeps the three transports parallel instead of giving Bluetooth its own variant. I still need to look at a few points. The drain loop still calls read(...), so the base class has to resolve that name after the rename. If responseQueue is a blocking queue, take() may never return null, and that changes what the early return means. I also need to check how interruption is surfaced. A test should confirm that a queued Message's bytes reach the socket output in full, and that receive returns only the bytes available.